When components are merged, their IE-specific stylesheet paths are silently dropped, so merged output lacks the IE CSS. Separately, if fetching a component's unminified JSON throws an IOException, loading fails outright instead of falling back to the minified file. Both should work.

Component loading builds the names "components/<name>.json" and "components/<name>.min.json" and calls resourceHandler.getResource on the unminified one first, trying the minified one only if that returns null. Some resource handlers probably signal a missing file by throwing IOException rather than returning null. That exception escapes to the outer try, so the minified fallback never runs. I'll wrap just the unminified lookup in its own try/catch that sets inputStream to null on IOException. The existing null check then triggers the minified lookup. I keep the minified call unguarded so that a real failure there still propagates.

In merge, jsPaths, cssPaths and templates are copied over, but ieCssPaths is not. IE stylesheets are CSS, so I resolve them with getAbsolutePaths against component.cssUrlRoot, the same way cssPaths are resolved. Tests should check that merging keeps the other component's IE CSS as absolute paths, and that a handler throwing on the .json file still loads the .min.json.